The setters in RetGridVector2D (setLats, setLons, setU_datas, setV_datas) each end with an empty else branch that only returns. This is noise that makes the code harder to read. Tidy it up without changing what any setter does, alongside similar cleanup elsewhere.

Each of these four setters has the same shape. An if block copies the incoming List<Float> element by element into the matching float array: lats, lons, u_datas or v_datas. The if is followed by an else that contains only a bare return. That return is the last statement of a void method, so it does nothing. When the guard fails, the method falls through to its end either way, and the field is left as it was. I am dropping the else branches and keeping the guard conditions and the copy loops exactly as they are.

This is a readability-only edit, in step with removing a dead main, a redundant IOException catch and rethrow, and duplicate constructor assignments in other classes. There is no new edge case. A null or rejected list still leaves the array untouched. A simple test can pin that down, along with checking that a valid list is still copied value for value.